The application class exposes the logged-in user through a method named getUser(), and that name clashes with a hidden getUser() that Android's Context already has. The accessor needs a name that cannot collide, and every screen that checks for a logged-in user needs to keep working. This includes the brand movie detail's comment, like and collect actions.

Right now MewooApplication.getUser() reads the "user" JSON from prefs and returns a User, or null when nobody is logged in. Context has a hidden getUser(), so the app's method ends up overriding or shadowing it. That is probably risky and confusing. I'm renaming it to getLoginUser() instead of removing the accessor, because callers only want the same null-when-logged-out check under a name that can't collide. The comment on the method should say why. Behaviour doesn't change: it is the same prefs lookup.

Every caller has to move to the new name. In this activity that means the comment click, performLike and toggleCollect. Each one shows the login dialog with request codes 4, 5 and 3 when the user is null. The same applies to MovieDetailActivity, LiveReplayDetailActivity, LiveViewHolder, MineFragment, MainActivity, LoginHelper, PersonalCenterModel and the presenters, plus Account.getId() inside the application. I'll search for any remaining getUser() calls on the application instance. A test should confirm that a null stored user still brings up the login dialog, and that a stored user lets the action go ahead.